Callers of the pay dialogs in PayDialogs (Alipay, WeChat, the general pay dialog and the confirm dialog) cannot say which request code the payment belongs to. Screens that start several payments need to tell the results apart. Every one of these entry points should accept a request code, and the existing calls should keep working unchanged.

Today each of these entry points in PayDialogs takes only the activity, the order info and a PayDialogCallback. The class keeps a static requestCode field, but none of the public calls let a caller set it. So a screen that starts more than one kind of payment probably gets every result back under the same code. I want an overload of each method (showAlipayDialog, payByAlipay, showWechatDialog, payByWechat, showPayDialog, showConfirmDialog) that takes an extra int. Each overload stores the int in requestCode and then calls the existing three-argument version. That keeps one code path per method, and no current caller has to change. I prefer this to threading the code through every internal helper such as startAlipay, because that would touch much more code.

One catch is that the field is static. It keeps the last value set, so a later call through the three-argument form reuses the previous code rather than a default. I need to check where requestCode is read and whether it is ever reset. A test should call each new overload with distinct codes and check that the outcome reaches the caller under that same code.